The SDK's helper class is named AppUtils2. The name is unclear, and it is easy to mix up with the app's own AppUtils. The class should get a name that shows it belongs to the SDK, and every caller should build and behave exactly as it does today.

Right now AppUtils.getVersionName and getVersionCode call AppUtils2.getPackageInfo, and the update dialog's positive button calls AppUtils2.startViewIntent. The "2" suffix says nothing about what the class is. Next to AppUtils, it makes readers wonder whether the two are duplicates. This is a pure rename to SdkAppUtils. I am not merging it into AppUtils, because the SDK class holds ad-link logic (openAdLink, openAdLinkAsync) and SDK helpers such as getAppName that do not belong in app-level utilities.

Every reference has to move along with the class declaration: the self-references inside the class, ConcreteSdk's getAppName call, the openAdLinkAsync calls in RewardedContext, BannerContext and NoxNativeIconView, and the calls in this file. I also need to check imports that name the old class, plus any reflection or ProGuard rules that refer to it by string, because the compiler won't flag those. No behaviour changes, so the tests that matter are a clean build and the existing version and update-dialog paths still working.